The one-, two- and four-argument dispatch methods in this frame class (match1, apply1, match2, apply2, match4, apply4) name their parameters o, o2, o3 and o4. The first argument has no number while the later ones do, yet WrongType numbers every position from 1. That makes it easy to misread which value is reported where, and the comments about notAlreadyHandled and the null array use the same cryptic names. I want parameter names that state each argument's position consistently, with the comments matching. Behaviour must stay exactly the same.

The match methods route each selector's arguments into the CallContext. Some cases first check the type: Symbol for selectors 4, 6, 7 and 3, Throwable for 13, and Component, String and Object[] for 15 and 14. A mismatch returns -786431. The apply methods cast those same values and call the matching method on $main. Each failed cast becomes a WrongType that carries the procedure name, a 1-based argument position and the offending value.

The difficulty is naming. The first argument is o and the rest are o2, o3 and o4. In apply4 selector 14, for example, a reader sees WrongType(e, "dispatchEvent", 1, o) beside WrongType(e, "dispatchEvent", 2, o2), and has to remember that the bare o is position one. The comments in selector 15 repeat the problem. They say notAlreadyHandled is false only when o3 is the very Boolean.FALSE instance, and that a null o4 passes the Object[] cast. Those comments are correct, but the names give no cue about position.

My plan is a pure rename. In the single-argument methods the parameter becomes arg, since there is nothing to number. In the two- and four-argument methods the parameters become arg1 through arg4, so each name matches the position passed to WrongType. I will also update the comments that mention o3 and o4, and the super.match1, super.apply1, super.match2, super.apply2, super.match4 and super.apply4 delegations in the default branches.

The code also invites bigger cleanups. Many cases are identical, such as 66, 67, 1, 2, 12 and 11 in match1, and the six GotColumn selectors in match4. These could be merged into shared case labels. The identity comparison arg3 != Boolean.FALSE sits inside a try that can never catch a ClassCastException. I am leaving all of that alone. Merging cases or touching the Boolean check would be a behaviour question rather than a readability one. It would also make the rename much harder to verify, and the request is only for clearer names.

Edge cases are mostly about not slipping. Every reference inside a method has to move to the new name, including the value stored into callContext.value1 through value4. The WrongType position literals must stay as they are; only the value beside each literal is renamed. The nested instanceof checks in match4 for selectors 15 and 14 must keep their order, because they assign value1 and value2 before the later checks can fail. Renaming a Java parameter does not change the method signature, so overriding ModuleBody and every caller are unaffected. Nothing outside this file should need to change.

A test should pin down that the dispatch is unchanged. match1 with selector 4 and a non-Symbol should still return -786431. apply2 with selector 3 and a non-Symbol first argument should raise a WrongType naming add-to-form-environment at position 1. apply4 selector 14 with a non-String third argument should report position 3 with that value. Selector 6 should still return the shared Boolean.TRUE or Boolean.FALSE, and procedures run only for their effect should still return Values.empty. If the project has no harness for this class yet, a clean compile plus a spot check of those paths is probably the practical minimum.